The evaluation test clicks the second goods item's 评价 button by building a throwaway adapter view and calling performClick on it, so it never goes through the screen the user sees. It should instead scroll that item into view and tap its button, the way a user would. That way the test catches layout or visibility problems in the real list.

Right now the test asks the ListView's adapter for position 2 with a null convertView and clicks the btn in the view it gets back. That view is never attached to the list, so the click proves nothing about what appears on screen. It would pass even if the row were clipped, hidden or never laid out. The list has a header, so position 2 is the second goods row (中性笔 12支), and on a small screen it may sit below the fold.

I'll bring the row on screen with the phone's "item listView 2" command, which I expect scrolls to that position. Then I'll look up the actual child with getChildAt(2 - getFirstVisiblePosition()), because child indices are relative to the first visible row. The touch command probably takes dp coordinates relative to listView. So I add the button's top to its parent's top, add a 10dp offset, and divide by density, with x fixed at 20. That assumes the btn is a direct child of the row view, which I need to confirm in the layout, and that x=20dp lands on the button. If the tap misses, the later type et_content and btn_confirm steps will fail, so the test still pins the behaviour down.